In the baby headlines list, tapping the praise (zan) button changes the icon and count at once, but the server's answer is never checked. If the request fails or the server refuses it, the list still shows a like that never happened, until the next refresh. The row should go back to its earlier state and the user should see a short "操作失败" notice. Also, each row's favourite count is written into the praise field and then overwritten by the zan count, so the share field never shows it. It should appear in the share field.

Right now the click handler flips `is_zan` and the zan count on the bean before anything is sent. Then `updateBabyPraise` fires a FinalHttp GET with sid, cls and uid. Both `onFailure` and `onSuccess` ignore the result: the failure callback only calls super, and the `status == "0"` branch is empty. So a network error or a refused request leaves the UI out of step with the server. Separately, in `getView`, `getFav_count()` is set on `txt_item_baby_headlines_praise` and then overwritten two lines later by `getZan_count()`. The favourite count never shows anywhere. It belongs in `txt_item_baby_headlines_share`.

I'll keep the optimistic update, since it makes the tap feel instant, and add a rollback helper that takes the sid. By the time a callback runs, the list may have scrolled, so I shouldn't hold on to a position or a view. Instead I look up the bean in `list` by `getId()` and undo the flip based on its current `is_zan`. If it's "1", I set "0" and lower the count by one. If it's "0", I do the reverse. Then `notifyDataSetChanged()` and a toast. The toast needs `mContext`. The AjaxCallBack runs on the main thread, so touching the adapter there is fine. `sid` has to become final so the anonymous callback can use it.

I call the helper from `onFailure` and from `onSuccess` whenever status is not "0". I leave the existing success branch alone. A status of "0" needs nothing further, because the local state is already right.

Edge cases: if the list is reloaded before the reply arrives and the id is gone, the loop finds nothing. The list is still redrawn and the toast still shows, which is harmless. Any `is_zan` other than "0" or "1" is left untouched, which matches how the icon logic treats such values. `Integer.parseInt` assumes a numeric zan count, as the click handler probably does too. Malformed JSON still goes into the existing JSONException catch with no rollback. I'm not changing that here.

A test should cover three cases. A failing request restores both the icon state and the count. A status other than "0" does the same. A status of "0" keeps the flipped state. It should also check that the share field shows `fav_count`.